The activities cast every result of findViewById to a concrete widget type, such as EditText, Button, TextView, AdView or TextProgressBar. Newer compile SDKs make these casts redundant and lint warns about them. The codebase should drop the redundant casts consistently so the warnings go away and the view lookups read cleanly.

In ContactActivity.onCreate, mob1 and savemob1 are assigned with explicit (EditText) and (Button) casts on findViewById. The same pattern appears in LoginActivity, NewuserActivity, PasswordChangeActivity, Help1Activity, OptionsActivity, RecoverypwdActivity and Splash. From API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so the casts add nothing except noise and warnings. Removing them does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment.

This only works if the compile SDK (and AppCompat, for the ActionBarActivity calls) is new enough to provide the generic signature. I still need to check the build config. Inference needs a typed target, and fields like mob1 and the final EditText locals give it one. Any call to a subtype-only method chained directly on findViewById would need a cast kept. No new tests are needed; a clean compile is the real check.